The first argument of the okhttp Callback's success method is named inconsistently across callers. InitTask calls it "encoding" and CnAntiHelper calls it "url", which misleads readers about what it holds. Every override should carry one accurate name so the callback contract reads the same everywhere.

In InitTask, both anonymous Callback overrides passed to Request.getWithoutEncrypt, the version fetch and the domain fetch, name the first parameter of success "encoding". Neither body reads it; they only log and handle data. CnAntiHelper's Request.post callbacks call the same slot "url". These names disagree, and they probably do not match what Request actually passes, which looks like the response headers. Someone who later wants to read that argument could be misled into treating it as a charset or a URL.

This is purely a rename of the parameter, to responseHeaders, in every override. I am not changing the Callback interface signature or any behaviour. Java lets overrides rename parameters, so nothing else needs to follow, and the bodies stay untouched because they never use the argument. A test adds little here. Compiling is the check that matters, along with a quick look that no body referenced the old names.